The code that drives the screen and the menus is cluttered with casts that do nothing. Calls to repaint() and serviceRepaints() are written as ((Canvas) Main.canvas) or ((Canvas) this), and the about screen reads the version through ((MIDlet) Main.midlet). This happens even though the receivers already have those methods. The casts make simple redraw calls hard to read and add imports used only for them. The goal is plain, cast-free calls in GameCanvas2, Game and GameMenu, with each class importing only what it needs. Runtime behaviour must not change.

In GameCanvas2 every redraw request is wrapped in a cast. Instance methods such as startThread, showNotify, the run loop and the per-step handlers call ((Canvas) this).repaint() or ((Canvas) this).serviceRepaints(). GameCanvas2 extends MusicCanvas, which is probably itself a Canvas, so casting this to Canvas only adds noise. The static code, such as tickLoading and the dialog and confirm paths, casts Main.canvas to Canvas before calling repaint and serviceRepaints. Game repeats that pattern many times, and GameMenu casts Main.midlet to MIDlet to call getAppProperty("MIDlet-Version"). These casts only compile away cleanly if Main.canvas and Main.midlet are declared with types that already expose those methods. I need to check Main's declarations before relying on that.

The fix is to call the methods directly. Inside instance methods of GameCanvas2 that means plain repaint() and serviceRepaints(). In static contexts like tickLoading, and in Game and GameMenu, it means Main.canvas.repaint() and Main.midlet.getAppProperty(...). Once the casts are gone, the Canvas import in GameCanvas2 and Game and the MIDlet import in GameMenu have no other users, so they go too. I could instead give Main helper methods for repainting, but that adds a layer for a one-word call. Dropping the casts keeps the call sites as they are, only shorter.

Behaviour cannot change. A cast never alters which override runs, so repaint and serviceRepaints dispatch exactly as before. The only risk is a compile error if one of Main's fields is declared with a type that lacks these methods, or if a remaining line still needs the removed import. A clean build of all three classes is the real check. I also want to confirm, by running the game, that loading progress still redraws during tickLoading and that the about screen still shows the version string.